When a morning-greeting category reload gets a response with no list in it, the rows already on screen are wiped, and the list can be left out of step with its adapter. The shown rows should stay, and tapping one should still open its detail.

Right now `onSuccess` hides the progress bar and clears `mList` before it even parses the body. It then pulls `getResult().getAa()`. If `result` is missing, that call throws. If `aa` is null, `addAll` throws instead. Either way the catch only absorbs the exception, but the old rows are already gone. The adapter notification after `addAll` is also skipped. Per the existing comment, that leaves the RecyclerView holding the old count and positions while `mList` is empty, so a later tap probably lands on a missing item.

My fix is to parse first and clear only once a non-null `aa` has arrived. A missing `result` or a null list then throws before `mList` is touched, so the list and the adapter's count stay in agreement. Doing the clear after parsing keeps the existing try/catch as the single failure path, so I don't need a separate early return. The test should load the 12 rows, then force a reload whose body is `{"result":{}}`. It should check that 12 rows remain and that tapping the first one still starts the detail activity with the expected `ZHUFUKEY` extra.